In the exchange screen drawing routine, the local array holding the two game titles ("十面埋伏", "吹牛") is named as if it held rate arguments. That is misleading next to the real exchange-rate data, so it should get a name that says it holds game names.

In drawExchangeScreen a local array called rateArgs holds the two game titles, "十面埋伏" and "吹牛". It is indexed by selectedColumn in two places: once to build the points line ("点数:" followed by names[selectedColumn + 2]), and once to draw the centred title between the two arrow frames at y 127. Right below it, a separate details array is set from exchangeRate, so the name rateArgs suggests the array carries rate data when it only carries display labels. That confuses anyone reading the method.

I will rename it to gameNames and update both uses. This is purely a rename. The array contents, the indexing by selectedColumn, the colours, coordinates and anchors all stay the same, so the rendered output should not change. The array is local to this method, so no other code depends on the name. Nothing needs a new test. A quick check that the matching game title still appears for each selectedColumn value is enough.